The toast helpers in FormHelper have one-letter names such as d and o, and other helpers are named w, c and g. Call sites cannot be read without opening the helper to see what each does. The helpers should get descriptive names so callers read clearly, and toast and form behaviour must stay exactly as it is.

In the goal-reset handler, when the sport goal is disabled, the code inflates R.layout.toast_custom and passes it to FormHelper.d to get a Toast. It then calls FormHelper.o with the txt_customToast view, the message "هدف ورزشی با موفقیت غیر فعال شد", the toast and Toast.LENGTH_SHORT. From the call shapes, d probably builds a toast around a custom view and o probably sets the text and shows the toast. The trouble is only the names. I'm renaming them to customToast and showToast, which say what they do at the call site. The other helpers get the same treatment: w becomes trimmedTextEquals, c becomes intOf, g becomes textWithNumber.

This is a rename, so the arguments, their order, the message and the duration all stay the same. Because FormHelper's methods change name, every caller has to be updated in the same change or the build breaks. That includes DialogClickListener, EditRowClickListener, ProfileActionClickListener and probably others, which still need a look. Nothing changes at runtime. The test that matters is that the project compiles and that the toast still appears with the same text after the goal is disabled.